When XmlHelper.parseDocument reads an XML stream, every line break in the input is lost, so text nodes and other content that spans several lines come out with their lines run together. The parsed document should keep the original line structure so multi-line content reads as it does in the source.

Right now parseDocument wraps the stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, so the accumulated text has no breaks at all. Text that spans lines gets its last word on one line glued to the first word on the next. Whitespace between tags disappears too, though that matters less. The fix is to put a newline back after each appended line. I prefer this to rewriting the reader loop to copy raw characters, because it keeps the existing structure. A few details change as a result. Windows "\r\n" endings become plain "\n", which matches XML's own end-of-line normalization anyway. There is now a trailing newline after the root element, which is harmless whitespace. The rest of the method, including the default-charset decode and the second in-memory copy, stays as it is.

The comment above the loop needs updating so it describes the restored newline rather than the lost breaks. A test should parse a document whose text node spans two lines and assert that the text content contains the newline between them instead of the joined words.